The WeChat Pay result handler branches on bare numbers (0, -1, -2), and a comment has to explain what each one means. The cases should name the SDK's own result codes so the success, failure and cancel paths can be read and checked against the SDK without extra notes.

In onResp, WXPayEntryActivity shows an alert dialog titled "提示" and then switches on resp.errCode. It matches the literals 0, -1 and -2. Each branch shows its toast ("支付成功", "支付失败", "支付取消"), dismisses the dialog and calls finish(). Any other code leaves both the dialog and the activity open. The comment above the switch exists only to decode those numbers, and nothing ties them to the WeChat SDK. BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll switch on those constants and cut the comment down to describe the behaviour instead of the values.

Defining local constants in this activity would only duplicate the SDK, so I'm using BaseResp's nested class directly. BaseResp is probably already imported here because onResp takes a BaseResp, but I still need to check that. The constants have to be compile-time constants for the switch to compile. Behaviour stays the same as long as they equal 0, -1 and -2, so the test should confirm that each of those codes still produces its toast, dismisses the dialog and finishes the activity, and that an unlisted code leaves both open. This is the same cleanup as replacing the literal request code in AfterSaleActivity with ChoiceImageUtils.REQUEST_CODE_CHOOSE.